The account health alerts code calls into the listener aggregator through methods with odd, suffixed names such as registerListener$ar$ds$f0228b0d_0 and unregisterListener$ar$ds$67c09907_0. These names say nothing about what the calls do, and they make the registration and teardown paths hard to read and hard to keep in step with the other in-app reach APIs. The aggregator's registration and unregistration should be reachable under plain, descriptive names. Registering, unregistering, and the cleanup that runs when registration fails or is cancelled should all behave exactly as they do now.

Today AccountHealthAlertsApis funnels every app listener through a shared accountHealthAlertsListenerAggregator. registerListener$ar$ds calls the aggregator's registerListener$ar$ds$f0228b0d_0 with the caller's listener and a Function. Inside that Function the returned task gets failure and cancellation handlers, and each handler calls unregisterListener$ar$ds$67c09907_0 to remove the caller's listener again. The public unregisterListener$ar$ds calls the same method, and per its doc comment it has the client unregister under method key 28002. The process-wide ClientOnAccountHealthAlertsListener fans updates back out through the aggregator's notifyListeners.

The aggregator's methods carry unclear suffixes. It already exposes a plainly named notifyListeners, so giving register and unregister plain names too makes the class consistent. Accounts messages code probably shares this aggregator type, since its unregister Function follows the same pattern, so the rename belongs on the aggregator itself. I won't add wrappers that keep the suffixed names: two names for one behaviour only keep the confusion alive. I'll rename to registerListener and unregisterListener and change every caller.

At the four call sites in this file only the method name changes. The arguments stay the same: the listener, and the Function that talks to the client. The Function bodies stay as they are, and they still refer to AccountHealthAlertsApis.clientAccountHealthAlertListener. The failure and cancel paths must keep calling unregister with the same onAccountHealthAlertsListener that was passed to register. Otherwise a failed registration leaves a stale entry in the aggregator. I still need to check the aggregator class itself and any other callers, such as the account messages APIs, so nothing still refers to the old names.

A test should pin down a few things. Registering a listener and then failing or cancelling the registration task should leave the aggregator without that listener. A normal unregister should remove the listener and, if this code path reaches the client, unregister under key 28002. Updates delivered through ClientOnAccountHealthAlertsListener should reach every listener that is still registered.